Weekly charts (periods I101 and I104) split a single calendar week into two buckets when that week spans New Year. For example, a late-December day and an early-January day in the same week end up in separate groups, so the year-end week shows up twice and its values are divided between the two. Days in the same calendar week should always merge into one bucket, including across the year boundary. Monthly merging (I102, I105) is correct and should not change.

For I101 and I104, the present code treats two days as the same week when `WEEK_OF_YEAR` and `YEAR` both match on `oneDayCalendar` and `anotherDayCalendar`. At a year boundary, `Calendar` can report week 1 for late-December days while `YEAR` still returns the old year. So a Dec 31 and a Jan 1 that share week 1 fail the `YEAR` check and are not merged. The year test exists only to stop the same week number in different years from matching. It is the wrong tool because the calendar year and the week-based year can differ. I could switch to the week-year field, but I prefer a plain distance check. If the two days have the same week number and are under seven days apart, they must be in the same week, since repeats of a week number are about a year apart. I compute the gap as the absolute difference of `getTimeInMillis()`, using a long literal so the multiplication cannot overflow.

Only the I101 and I104 branches change, and the comment above them needs updating to match. The monthly branches keep their month-and-year check because months never straddle years. Tests should check three cases. Dec 31 and Jan 1 in the same week merge. The same week number a year apart does not merge. Adjacent days in different weeks stay separate.